The prompt-history panel's hosts each name the click callback differently: PromptHistoryCallbacks.Item.Listener, Holder.Callback and Companion.Callback. They import it from a history package, so they don't line up with what setCb expects. All hosts should implement one callback contract so prompt clicks from the history panel reach the edit view models.

Right now EditPromptPopupContainer imports PromptHistoryCallbacks from the history package. It hands historyPanel.setCb an anonymous PromptHistoryCallbacks.Item.Listener whose onPromptClick feeds editViewModel. PromptHistoryContainer.setCb takes a PromptHistoryCallbacks.Holder.Callback, and InpaintPromptInputView implements PromptHistoryCallbacks.Companion.Callback. These three nested names are unclear, and they don't agree with each other. I'm settling on a single top-level interface, prompthistory.PromptHistoryCallbacks. It has onPromptClick(String?) plus no-op defaults for onItemClick and onTabChanged. That way hosts like this popup only override onPromptClick.

Here that means fixing the import and implementing the interface directly. PromptHistoryContainer.setCb and the new PromptHistoryAdapter take the same type, and InpaintPromptInputView follows. Kotlin declares the parameter as String?, so the Java override keeps its existing editViewModel null check and should tolerate a null prompt. A test should check two things. Tapping "use" on a history row should deliver exactly that row's hPrompt to onPromptClick. A host that overrides nothing else should compile and still work.